Every call site that touches an activity's or fragment's view binding still casts the result of getBinding() to the concrete binding class before reaching a view. The update-header image picker callback is one example. These casts add noise, repeat type knowledge at each call site, and break silently if a screen's layout binding changes. Callers should reach views through getBinding() directly, with the correct type already known.

When the picker returns a LocalMedia, the result handler on the header-update screen casts updateUserHeaderActivity.getBinding() to UpdateUserHeaderBinding three times. It does this to set the toolbar title, to show confirmButton and to load the picked path into photoView. The cast is needed only because getBinding() probably returns a generic ViewDataBinding-like base type instead of the screen's own binding. I think the right fix sits at the base: the activity and fragment base classes take the binding type as a parameter, so getBinding() returns it typed. The casts can then be deleted everywhere. Adding a typed accessor to each screen instead would spread the duplication around rather than remove it.

This is the same cleanup as in the dynamic-details comment listeners, the count-down timer for CancelTwoPassActivity and EmailActivity, and the nobility-dress collector. That is why imports such as EmailActivityBinding become unused and go away. I still need to check that every subclass declares its binding type, or the code will not compile. Behaviour does not change. The null-path fallback to an empty string for setUserHeaderUrl stays as it is, while the loader still receives the raw path. A compile check across modules is the main guard. A UI test could confirm that picking media still shows the confirm button and the edit-avatar title.